The input-handling code that drags the selected entity, keeps it inside the world and eases the camera uses very terse or misleading local names. The entity's Spawner is read into a variable called just `s`. In the camera easing, the camera's own x position sits in a variable called `xdiff`, as though it were a difference. This makes the force and camera arithmetic hard to read and easy to misjudge. The names should say what they hold, and the explanatory comments should match them. Behaviour, including every force target and the camera movement, must stay exactly as it is.

Several methods in this input processor fetch the entity's Spawner and do arithmetic on its position and size. These are dragEntityTo, updateEntity, and the branches that push the entity toward a touched "Heroes", "Battle" or "QUEST" actor. Each stores the Spawner in a local named `s`. The expressions then read like `s.x+s.width/3*2+64` or `fy+s.height/2`. The caps and targets are hard to follow when the one object they depend on is a single letter. The comment in dragEntityTo even has to say "the reads of s below", which shows how little the name carries.

The camera easing in updateEntity is worse. It stores `viewport.getCamera().position.x` in `xdiff`, but that value is the camera's current x, not a difference. The actual difference is computed inline as the entity centre minus that value, and the result is scaled by `3.6f*delta`. Anyone reading `xdiff` would reasonably think the subtraction had already happened and misread the formula. I want to call it `cameraX`, because that is exactly what it holds at the moment it is read.

For the Spawner I am choosing `spawner` over something like `sp` or `entitySpawner`. In the actor branches the same name refers to the touched actor's Spawner rather than our own entity's. That is a little ambiguous in principle, but each of those locals lives in its own branch block and sits right next to the `getComponent(actorId, …)` call, so the source is obvious. Introducing two different names for the same pattern would be more confusing than helpful. I am keeping the work as a pure rename. I will not fold the repeated `getComponent` calls into a field or helper, and I will not reorder the arithmetic. Rewriting `width/3*2` or the half-height offsets could change rounding depending on the field types. The point here is readability, not behaviour.

The main risk with a rename is shadowing or collision. I still need to look at the rest of the class for a field called `spawner` or `cameraX`. If one exists, the new local would silently hide it. Any later reference inside these methods that meant the field would then bind to the local instead. I also need to update the dragEntityTo comment so it refers to `spawner` rather than `s`. The other comments describe behaviour, not names, so they stay as they are. That includes the 375 cap example and the note about raw screen coordinates being kept. Every occurrence inside each method has to change together. A missed `s` would fail to compile in the methods where `s` no longer exists, so the compiler catches partial edits. A stray field named `s` elsewhere would not be caught that way, so it also deserves a check.

Nothing outside this file should need to change, since these are method-local names. The null checks on the actor Spawner (`spawner!=null`) keep the same shape. In dragEntityTo and updateEntity the entity is still assumed to carry a Spawner with no guard, exactly as before.

For testing, the useful thing to pin is that behaviour is identical. Fix a Spawner position and size, then call updateEntity with the entity left of zero, right of worldWidth, and in between. The test should assert the Force components that get added and the resulting camera x for a known delta. It should also do the same for the drag cap in dragEntityTo and the three actor-touch branches. If those values match before and after, the rename is sound.